The binding classes for our layouts are hard to read and review. In FragmentPredictionCommonListBinding and its sibling binding classes, the constructor signatures run to hundreds of characters on a single line. The class doc comments also break their lines in awkward places. Anyone diffing or reviewing these files has to scroll sideways, and a change to one parameter shows up as a change to the whole signature. I want these files laid out to the project's usual line width. Nothing about what the classes do should change.

FragmentPredictionCommonListBinding declares its protected constructor on one line. That line holds _root plus fifteen views, which are the date arrows, the error views, the recycler views, the shimmer bindings and the DiscreteScrollView for weeks. The constructor calls super(null, _root, 0) and assigns each field. The Javadoc above the class opens with a first line that is already too long and wraps the rest unevenly. The sibling classes FragmentAddressListBinding, FragmentUserProfileBinding, DialogSubscriptionPlanBinding and FragmentChoghadiyaPanchangBinding have the same problem. In FragmentChoghadiyaPanchangBinding, the `new` call inside bind is also one long line. Other binding classes probably need the same treatment and still need a look.

I will only re-wrap. The parameter list moves onto continuation lines with a fixed indent, packing several parameters per line in their existing order. Long types such as ItemDashaHorizontalShimmerLayoutBinding get a line to themselves when they would not fit. The doc comment gets rebalanced line breaks with the same words. I could split the constructors into a builder or group the parameters into holder objects, but the Impl subclasses and the bind methods call these constructors positionally. Changing the shape would ripple into every caller for no functional gain, so whitespace only is the safe scope.

The risk is dropping or reordering a parameter while wrapping. Since many of them share a type, such as TextView or ConstraintLayout, the compiler would not catch a swap. I will compare the order of names against the field assignments below each constructor. A compile of the module plus an existing screen test that inflates these layouts should show that each field is still bound to the right view.